The MVP contracts in the app extend an inconsistent mix of base view interfaces: BaseView in some places, ActivityClickHandler in others. Their Models use an odd Observable type too. The procurement storage detail contract should use the same shared view base as the rest of the contracts, so every View has one common, minimal contract.

ProcurementStorageDetailContract.View currently extends BaseView from com.library.base.base and redeclares getActivity() returning FragmentActivity with @Override. That redeclaration depends on the parent declaring getActivity. The project is moving all contracts onto a single minimal view interface, IView in the same package, which declares only FragmentActivity getActivity(). So I swap both the import and the extends clause to IView. The @Override stays valid because IView declares that method with the same return type. I am not adding a common BaseView/ActivityClickHandler adapter, because the aim is one shared interface, not another layer.

This contract declares no Model, so there is no Observable import to fix here. The other contracts that declare a Model also need IModel and io.reactivex.Observable. I still need to check that any implementers do not rely on methods that BaseView had and IView lacks. A compile of the implementing activity or fragment is the real test.